In LianZILianYinActivity, the ExerciseClient created in onCreate lives only as a local variable, so no other part of the activity can reach it once onCreate returns. The activity should keep hold of its client for its whole lifetime, as DayEnglishLianActivity is being changed to do.

Right now onCreate builds an ExerciseClient, registers the activity through setCallback(this), and opens the cancelable progressDialog8. The client is a local variable, so once onCreate returns, nothing in the activity can reach it again. That probably matters for a cancel handler on the dialog or for lifecycle teardown. I keep the construction and the setCallback call in the same place and only move the reference into an instance field named exerciseClient. A wrapper or a shared holder would be more than this needs.

The field is null until onCreate assigns it. Any later code that uses it must keep that in mind. DayEnglishLianActivity gets the same treatment. Other activities that create a local client probably still need a look. A test should check that after onCreate the field is non-null and is the same instance that had the activity registered through setCallback.